MainActivity needs to wire up DeviceUtils' shared state (the current activity, its class, the media session and the command receiver) at startup, but those fields are private. Code that relies on them, such as getAppContext(), can then hit unset values.

DeviceUtils keeps the activity, activityClass, commandReceiver and mediaSession as private statics. getAppContext() calls activity.getApplicationContext() directly, so it fails if activity was never assigned. MainActivity creates the ScriptBridge in onCreate but cannot fill these fields itself. DeviceUtils already exposes several public statics (displayMode, active, state, statusText). Making these four public matches that style and is lighter than adding an init method. MainActivity then assigns them right after building the ScriptBridge, and also sets commandsReceiver.webViewBridge. This has to happen before configureApp() and PlayerManager.init, since those may probably reach DeviceUtils.

Because they are statics, values survive across Robolectric tests that share a sandbox. A stale activity or session from an earlier test could mask a missing assignment. Tests should launch MainActivity and check that DeviceUtils.activity is that instance and that mediaSession and commandReceiver are non-null. After each test, the androidx MediaRouter singleton needs resetting.